When a user report includes the nested group membership column (NESTED_MEMBER_OF), the popup for that multi-valued column does not list the user's groups correctly. This column covers groups the user belongs to directly or through other groups. Clicking into it should show each group by name, with a correct total count, the same way other multi-valued columns work. Right now the popup cannot tell the groups apart, so administrators cannot see which groups a user inherits membership from. That is the main point of the column. A regression test should cover this.

getNestedMemberOfSelectQuery builds its query through getLinkQuery on ADSMNestedLinkedAttrMemberDetails and filters on BACKLINK_OBJECT_ID equal to the object's unique id. The result gives the linked group details. It does not expose the group's id under the alias the multi-valued column popup uses to tell rows apart. The doc comment I'm writing names that alias, NESTED_VAL_COL. Without it the popup probably cannot key or count the rows, so the nested column misbehaves while other linked columns work. My guess is that the other linked-attribute queries already supply that alias and this one was overlooked. I should check how the popup reads NESTED_VAL_COL to be sure.

The smallest fix is to keep getLinkQuery unchanged and add one select column to the returned query: FRONTLINK_OBJECT_ID aliased as NESTED_VAL_COL. In the nested table FRONTLINK is the group and BACKLINK is the member, so FRONTLINK_OBJECT_ID is the group's id. I'd rather not change getLinkQuery itself, because other callers share it and may already add their own alias or not want one. I'll also extend the method's doc comment to say why the extra column exists.

The test needs to go through the real popup path, id 408 for object type 408, view model 1. It should register NESTED_MEMBER_OF as an attribute of ADSMUserGeneralDetails in ADSMAttributeDetails, rename the sales group to something distinctive, and insert one nested link from that group to the first user. It then calls the popup with the user's objectGuid. It should assert a totalResultCount of 1 and that the VALUE of the first row is the group's name. Cleanup goes in a finally block that deletes the link row and the attribute row, so other tests in the class are not affected.